The camera screen is fragile. It can crash when another app holds the camera. It can also crash when the system rebuilds the screen from saved state. A failed save can leave a stale save path behind, and the camera settings preferences are opened world-readable and world-writeable. The app should stay usable in each of these cases.

In this view, addFlashModeView opens the "my_camera" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. The surface class does the same in setFlash. Newer platforms reject those modes, so both should use MODE_PRIVATE. They share one file, so they have to change together. When the settings menu opens, categoryLayout is removed from the view, but the field keeps pointing at it. Later code probably treats a non-null categoryLayout as still on screen, so I'll clear it once it is removed. In the save path, the failure branch only shows a toast. IecCameraActivity.savePath still holds whatever was set before, so I'll reset it to an empty string there.

Elsewhere, the surface needs null guards for camera, parameters and pSize. MyFragment needs to become static and read its pages from the activity's current pager, so that restoration works. Tests should cover three things. First, a recreated screen restores its pages. Second, a busy camera leaves the controls idle and the save view unshown, and the preview starts once the camera is free. Third, a front camera without a 4:3 picture size falls back to its first size.